Tapping a "Report Status Changed" notification can open the wrong report. Once more than one report has notified, the notifications open the report from the first notification instead of their own. Each notification should open the report it is about.

Right now GcmIntentService puts the Complaint into the intent for ReportViewActivity as the "complaint_id" extra. It then calls PendingIntent.getActivity with request code 0 and no flags. Intent matching ignores extras, so the system hands back the PendingIntent it already holds for that activity, still carrying the extras it was first created with. Every notification ends up opening the first complaint.

Passing FLAG_UPDATE_CURRENT alone with code 0 is not enough. Every older notification would then jump to the newest report. Instead I key the request code on reportId.hashCode() and add FLAG_UPDATE_CURRENT, so each report gets its own PendingIntent. A repeat notification for the same report then refreshes the extras with the new status. Two report ids whose hashes collide would still share one PendingIntent, which I accept as rare. I still need to check that reportId is never null at that point, since calling hashCode would throw. Whether the notify id separates reports also needs a look. A test should post notifications for two reports, fire the first one's PendingIntent, and check that ReportViewActivity receives the first complaint rather than the second.